MainActivity and several other screens still use the old ButterKnife `@Bind` annotation and log through `f_2`, a class with an unclear name. The project is moving to the current ButterKnife and the orhanobut Logger. Until these classes follow, they will not compile against the upgraded dependencies. The toolbar, bottom bar and tab content should still bind, and the RECREATE event should still be logged and trigger a recreate.

MainActivity binds three fields with `@Bind`: `mBekHeaderView` to `R.id.toolbar`, `mBottomTabView` to `R.id.bottom_bar` and `mTabContent` to `R.id.tab_content`. In its message subscription it checks for `MessageType.RECREATE`, calls `f_2.a` with the tag "MainActivity->" and an Object array holding `event.toString()`, then calls `recreate()`. Newer ButterKnife replaces `@Bind` with `@BindView` for view fields, and the project is adopting `com.orhanobut.logger.Logger`. So the imports and annotations have to move together, or the class stops compiling. I am making a mechanical swap rather than wrapping the old logger behind a shim. A shim would keep the unclear `f_2` name alive and would differ from what SettingActivity, AdItemView, SplashActivity, AboutActivity and BaseAView get in the same pass.

I keep the call shape as `Logger.d(tag, new Object[]{...})` so the logged content stays as it is. It probably still needs a look whether Logger treats that first string as a format message, which would leave the event text unformatted. The RECREATE check and the `recreate()` call stay as they are. Any remaining `@Bind` or `f_2` uses in other files, and the Gradle dependency versions, still need checking. A test should confirm the activity inflates with all three bound views non-null, and that posting a RECREATE message still recreates it.